The related-apply hub card's title passes `FontWeight.y` to `Text`, a member that comes from an unclear import of `androidx.compose.ui.text.font.y`, which likely does not resolve. The card should compile cleanly and show its title as a normal semi-bold heading.

In `RelatedApplyHubCardContent` the title `Text` uses `color = textPrimary`, `style = MaterialTheme.typography.titleMedium`, and `fontWeight = FontWeight.y`. The file also imports `androidx.compose.ui.text.font.y`. Neither name is a documented Compose API, and this probably breaks compilation of the card. The weight wanted for a title sitting on `titleMedium` is `FontWeight.SemiBold`, so I use that. I also drop the stray `y` import so nothing else depends on it. I am not inventing a local alias or helper for the weight, because the standard constant already says what is meant. Color and style stay as they are, so only the weight changes.

Other files need the same cleanup: one uses `Alignment.e`, which should be `Alignment.Center`, and another uses `Color.b(contentColor, 0.8f)`, which should be `contentColor.copy(alpha = 0.8f)`. I still need to look through the other imports here, such as the `mlkit_vision_barcode.C4` one, to see whether they are really used. A screenshot or UI test of the card should confirm that the title renders in semi-bold `titleMedium`.